The hero carousel no longer lines up with its controller, page, card and page-indicator APIs, so it does not build and cannot render. It should compile again and behave as intended: the action handler is bound and released with the composition, and settled pages are reported as card scrolls only while the hero section is visible.

Several call sites in the carousel content use names that the surrounding APIs no longer provide. On dispose it clears the handler with bindActionHandler(null), but the controller now has a dedicated unbind for that. The settled-page collector reports IMPRESSION, which I replace with scrollCard. Pages are drawn through AdaptedCard, while the page rendering now lives in the PageContent class with an operator invoke(pagerScope, index). DQXPageControl now takes pagerState rather than state. PageContent's onAction now expects a non-null payload, and DQXHeroCarouselCard takes item instead of list. The top-level DQXHeroCarousel also has to call Content() on the instance.

I call PageContent(controller, onAction)(this, i) directly inside the pager lambda. This builds a small object per page composition, which could be remembered later. PageContent indexes heroList without a bounds check, so the pager's pageCount has to stay tied to heroList's size. The collector keeps getOrNull and the visibility check, so an empty list or a hidden section reports nothing. A test should confirm that a scrollCard event fires with the right page when visible, that nothing fires when hidden, and that the handler is unbound on dispose.